The result-card adapters still set the nested pills adapter's listener and course id through explicit Java-style setter calls. Those calls should become plain Kotlin property assignments, matching the other screens and view models being cleaned up, without changing any behaviour.

In WZResultZDMXAdapter the nested pills adapter is wired up through setZuoYeListener(subZuoYeListener) when it is created, and later through setCourseId(it.course?.id ?: 0) on each bind. Kotlin already exposes those values as zuoYeListener and courseId, so these setter calls are probably leftover Java-style accessors on types that now declare the fields as mutable properties. If those explicit setter functions are dropped or turned into plain properties, the setter calls either stop compiling or just read as noise. I am replacing them with direct assignments, not adding wrapper functions back, so usage matches the sibling adapters, activities and view models that move the same way in this sweep.

The semantics must not move. The listener is still handed over only when the pills adapter is first created, so a later change to subZuoYeListener is still not forwarded. The course id still falls back to 0 when the course or its id is null. I still need to check that no Java caller depends on the old setter names. A test should confirm that onCourseDone reaches the listener and that a missing course yields courseId 0.